The interstitial screen's load callback does not fit the material download path the SDK uses. The downloader delivers results through the image request callback, but the interstitial callback extends a different request callback, so it cannot be handed to the downloader. Its close button is wired through an unclearly named helper from an unrelated package. Its touch handling does not record into the activity's own touch-point holder. The interstitial should load through the downloader, close the same way as the screen's other close controls, record taps where the activity reads them, and log through the standard level-based call.

Today InterstitialLoadCallback extends adrequest.AdRequestCallback. The material downloader's downloadImage takes an image.ImageRequestCallback and calls back on the main thread with onRequestError or onRequestSuccess(type, image). The interstitial callback has the same two methods, but the wrong parent type means it cannot be passed in. The rewarded screen's load listener is moving to ImageRequestCallback too. So I will switch the parent class and update the override comments. The bodies of onRequestError and onRequestSuccess keep their signatures, so the branching by type stays as it is.

The other dependencies are the awkward part. The close button listeners are built with b_2(this, 3) and b_2(this, 4). b_2 is an oddly named class imported from androidx.navigation, and it receives the callback rather than the activity. Its behaviour is unclear, so I don't want the interstitial to depend on it. The activity already wires its close control in the web-ad path with InterstitialClickListener(this, 2). I will use that same listener, with the activity and action 2, in both the type 0 branch and the image branch. Then every close path on this screen goes through one listener.

For the touch listener, AdTouchListener takes the whole activity. I will switch to AdTouchRecorder and give it tAdInterstitialActivity.touchPoints, the AdViewHolder the activity owns. Taps then land in the holder the activity reads when it reports a click. The touch listener is still set before the click listener, so both are in place before a tap arrives. The "video path is null" message moves from info to log(4, ...), which matches how the rewarded listener logs through AdLogger.getInstance().log.

The edge cases stay as they are:
- The null checks on closeButton and view2 remain, so a missing view still just returns.
- Type 1 with no file path still logs, calls showError with "video path is null", and finishes.
- onRequestError still finishes the activity even for a null error code.

I should check that the places constructing InterstitialLoadCallback now hand it to the downloader. I also need to confirm that InterstitialClickListener's action 2 is the close action, since the two old b_2 calls passed different numbers.

A test should pin down these points:
- A success for type 0 leaves a close listener on closeButton.
- The image branch sets both the touch recorder and the close listener.
- A tap reaches the activity's touchPoints.
- A downloader failure reaches onRequestError and finishes the screen.
- A type 1 success without a path shows the error and finishes.